In the Bozza, expired-offers and in-progress-offers fragments, the flag that records whether the expected category name appears in the response is called `data1`. That name says nothing about its purpose and makes the parsing logic harder to read. The flag should be renamed descriptively, with no change in behaviour.

Each fragment clears a boolean `data1` on view creation, together with its lists. It then loops over the category names in the response and sets the flag when it meets its own key: "Bozza", "Scadenza" or "Conferma". Only when the flag is set does it read that key's array. The Javadoc above the field already explains this, but the name `data1` hides it at every use site. It also suggests there might be a `data2`, or that it holds data rather than a found/not-found result.

I'll rename it to `category_found` in all three fragments so they stay consistent. I need to rename the declaration, the reset in view creation, the assignment inside the loop and the guard before `getJSONArray`. It is a pure rename, so behaviour stays the same. The field is package-private, so I should still search the project for outside references to `data1` on these classes before renaming. A test only needs to confirm the code compiles and that each list still fills when its category is present.